The notification-promotion section on the front page doesn't work end to end. Today `refreshPage` hands the section to the repository and copies back whatever `update` returns. The app should subscribe to the "premiere-varsel-prod" push topic, and only mark notifications as enabled once that succeeds. It should then send one subscribe analytics event that records the promotion type. Already-enabled users must not resubscribe or be tracked twice.

Right now `refreshPage` sets `pushState.value` to `pushNotificationRepository.update(sectionBase)`, so the toggle reflects whatever that call reports. `EnableNotificationTopicJob` already has the flow I want: return early if already enabled, subscribe, return on failure so a later run retries, persist, set the flow, then track. It is written against members that don't match the view model, though: `notificationsEnabled`, `state.subscribe`, `state.setEnabled` and `tracker`, plus a `PageEvent.Type` parameter. I'll point it at the real members: `pushState`, `pushNotificationRepository.subscribeToTopic` / `setTopicEnabled`, and `snowplowTracker`. I'll also take `PageEvent.PromotionType`, since `refreshPage` will receive a `PageEvent` and pass its `promotionType` along.

One edge case needs a look. The repository comment says `subscribeToTopic` may throw instead of returning a failed `Result`, so the `isFailure` check might never fire. I'll need to check how the listener resumes. Tests should pin down three things: no subscribe and no event when `pushState` is already true; state left unchanged after a failure; and exactly one event, carrying the lowercased promotion type, after a success.